The login screen's binding class still calls ViewBindingUtils under the older method names bindVisible and bindClickAction. The shared binding helpers are being consolidated under one consistent set of names, setVisible and setOnClick, across the app. This class should follow that convention so it keeps compiling and agrees with the other binding classes.

In executeBindings, when dirty bits 0xc are set, the class binds ivCheckbox's click listener and toggles the visibility of mboundView1 and mboundView2 from viewModelChannelContainsW and viewModelChannelContainsQ through ViewBindingUtils.bindVisible. When bits 0xa are set, it attaches the page's back-click function to mboundView4 through ViewBindingUtils.bindClickAction. Other binding classes are moving to a common ViewBindingUtils that exposes setVisible and setOnClick, and FragmentMemberBindingImpl already calls setVisible. So the old names here are probably going away and these calls need to follow.

The fix is to rename the three calls and keep the arguments and dirty-flag conditions as they are. I leave the ClickListenerBinder.bindClick calls alone, since bindClick is the name the other classes are switching to. I also need to confirm which ViewBindingUtils this file imports, because other classes are being pointed at a package named viewadapter. A test should check that the login views still show and hide with the channel flags and that tapping mboundView4 still runs the back callback.